When the solo or party entry screen opens from the main menu, its buttons are not set up from the current saved-game state. A saved solo game should offer "continue" beside "new game", and the list should update after a game is cleared. Today the list only comes out right if the buttons are set up separately first.

Entering the solo branch resets counters, loads chunk part 3/0, marks 56 dirty and plays the window keys over slotsB. The party branch does the same with 3/1, 51 and slotsA. Neither branch rebuilds its button slots first. So slotsB and slotsA keep whatever they held, and whether "continue" appears depends on someone else having called the setup routine earlier. The test shows this: it calls initOptionButtons by hand after saving a solo game. The fix is to call initOptionButtons in the solo branch and initPageButtons in the party branch. Both calls go after resetCounters, so the slots are fresh before playWinKeys reads them with currentIndex. I would rather do it here than in every place that saves or clears a game, because entry is the one point where the menu is always built.

The test should no longer set up the buttons by hand. With flag 2 saved, slotsB should be {10, 11} on entry. Starting a new game should clear the save, and after that slotsB should be just {11}. The party branch should give slotsA {11} when no party game is saved. I should probably also check that initPageButtons really reads flag 3.